In the auction hall, when two users enter close together, the second user's entry notice and effect banner can disappear too early, because the hide timer from the first entry still fires. Each entry should get its full display time: the entry line 2 seconds and the effect banner 3 seconds, counted from that entry. Also, if an entrant has no level or a level outside 1 to 5, the previous entrant's level icon stays on screen, and a missing level can crash the message handler. Unknown levels should show no icon.

Today, on a "user entered" chat message (case 2), the listener sets mLlEffect to GONE and then, depending on soundLevel, may make it visible with a new background and post an anonymous lambda that hides it after 3 * 1000 ms. It always makes mLlInto visible and posts another anonymous lambda to hide it after 2 * 1000 ms. Nothing ever cancels those lambdas, so each entry leaves timers queued that will run no matter what happens next.

That is the cause of the early hiding. If a second entry arrives 1.5 seconds after the first, it shows mLlInto again, but the first entry's hide runs half a second later and removes the second user's line long before its 2 seconds are up. The banner has the same issue with its 3 second timer. Setting mLlEffect to GONE at the top of the case does not help, because the old hide is still pending and fires later on the new banner.

My fix is to keep a reference to the last posted hide for each view, as two fields on this listener, and call removeCallbacks with it before showing that view again. For the banner I cancel first, at the start of case 2, next to the existing GONE, and then store and post the new runnable only in the branches that show the banner. For mLlInto I cancel right before making it visible. I considered clearing the whole handler queue instead, but the view's handler is probably shared with everything else on the UI thread, so that could drop unrelated posts. Removing one known runnable affects only this timer. On the first entry both fields are still null. I believe View.removeCallbacks ignores a null action, but I should check that. When soundLevel is too low for a banner, mHideEffect keeps pointing at an old runnable that has already been cancelled or has run, so cancelling it again later does no harm. Since the fields live on the listener, I should also check whether a new listener is created on each registration; if it is, an old instance's timers would not be cancelled by a new one.

The level icon has two problems. First, chatMessage.getUserLevel().equals("1") throws if the level is null, which would abort the rest of the entry handling. Writing the literal first, "1".equals(...), handles null safely. Second, any value outside "1" to "5" currently falls through and leaves mIvLevel1 and mIvLevel2 showing the last entrant's icon. I will add a final else that calls setBackgroundResource(0) on both, so an unknown level shows nothing. The comment above that block also needs updating, because it currently says other values leave the old icon in place.

Nothing outside this case should need changing. The shared intoLargeEffectAnim and outLargeEffectAnim objects stay as they are, and so do queryEntryAuctionUserList, the Glide header load and refreshMessage.

A test should send two entry messages less than 2 seconds apart and check that mLlInto is still visible until 2 seconds after the second one, then gone. A similar test should check that the banner stays up for 3 seconds after a second high-soundLevel entry. It should also cover a high-level entry followed by a low-level one, where the banner must hide at once and not come back. Finally, it should check that an entry with a null or "7" level shows no level icon and does not throw.